The view lookups in the article-category fragment, and in the write/pin activity, still cast every `findViewById` result by hand to `Button`, `TabLayout`, `ViewPager` or `TextView`. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and they bury real warnings. I want these lookups to read cleanly, with no redundant-cast warnings left in these classes. Button wiring, tab styling, page switching, the permission dialog's confirm button and the list footer text must all behave exactly as they do now.

Right now `init_UI` looks up the search button, the four `imbtn_*` buttons and the four `mbtn_*` buttons. Each result is cast to `Button`, stored in a field, and given `this` as its click listener. The tab layout and view pager get `(TabLayout)` and `(ViewPager)` casts. `initTabView` and the tab-selected and tab-unselected callbacks pull `tv_tabtext` out of each tab's custom view with a `(TextView)` cast. The permission dialog casts `window.findViewById(R.id.btn_ok)` to `Button`. In the activity, the footer's `tv_footer` lookup carries the same kind of cast.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Window.findViewById` are generic and return `T extends View`. That would explain why the casts are now flagged as redundant. The type is inferred from the assignment target, so the explicit cast adds nothing.

The fix is to delete the casts and leave everything else alone. Every call site is either an assignment to a field or an initialiser of a local with an explicit type. So inference has a concrete target in each case: `Button` for `btnConfirm`, `TextView` for `txtTab` and `footerTextTv`, and the field's declared type for the members. I won't convert anything to chained calls or to untyped locals. Without a target type, inference would fall back to `View`, and calls like `setText` would stop compiling. I also won't suppress the lint warning. Suppression hides the noise but leaves the dead casts in place, and it could hide genuinely wrong casts elsewhere.

Behaviour stays the same because the compiler still inserts a checkcast at each call site for the inferred type. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` still happens at the same lookup. The null behaviour doesn't change either. The `getCustomView() != null` guards in `initTabView` and `onTabSelected` stay as they are. `onTabUnselected` still dereferences the custom view directly, and its comment already says it relies on `initTabView` having set a custom view on every tab. That is outside the scope of this cleanup, and I'm not touching it.

The other place with the same pattern is the footer lookup in the write/pin activity, and I'll strip that cast too. Other classes probably have similar casts worth a look, but I won't claim anything about them without checking. The `setTextAppearance(getActivity(), ...)` calls aren't part of this and stay unchanged.

There's little logic here to test. The main check is that the module compiles and lint no longer reports redundant casts in these two classes. For a quick manual or instrumented pass, I'd open the fragment and confirm each of the nine buttons still responds. I'd also check that the first tab shows the selected style and that switching tabs moves the view pager and restyles the text. The permission dialog's confirm button should still react. In the activity, the footer should show its end-of-list text after a successful load.